The home cards read the battery snapshot by names it doesn't carry. They expect a state, a percent, a whole percent, a level, a power label, a note and a stale flag. HomeBattery only has soc, socNow, activity, power, outlook and dim. The battery card and its reserve card should compile and show the same figures under the names they use.

Today HomeBattery takes soc, socNow, activity, power, outlook and dim in its constructor and stores each under that name. The home composable and BatteryReserveCard are being moved to read battery.state, percent, level, powerLabel, note and stale instead. The old fields have nothing by those names, so the cards can't read them. I'll add public final fields state, percent, wholePercent, level, powerLabel, note and stale. They are filled from the same constructor arguments: state from activity, percent and level both from soc, wholePercent from socNow, powerLabel from power, note from outlook, stale from dim. That way each alias always holds exactly the value of its source field.

I keep the existing fields and constructor signature rather than renaming them. Other callers, and probably equals, hashCode and toString, still read soc, activity and the rest, and I haven't checked every one. The constructor's power.getClass() check still runs first, so powerLabel is never null. soc may be null, so percent and level may be null too, and the card shows "No data" for that. The reserve card also reads battery.noteHidden, which is not among the fields I'm adding. I still need to check whether HomeBattery declares it. A test should build a HomeBattery and check that every alias equals its source, including a null soc and a null outlook.